Several Robolectric test classes each write their own small helpers for the app's default shared preferences and for opening the "Mydatabase" database, and other tests inline the same calls. The copies can drift apart and clutter the tests. Every test should reach preferences and the database the same way, from one shared place.

Right now LoginTest and TrackingTest each declare a package-private prefs() that returns PreferenceManager.getDefaultSharedPreferences(app). TrackingTest and SiteListTest each declare a db() that calls app.openOrCreateDatabase("Mydatabase", Context.MODE_PRIVATE, null). SitesTest and VisitTest repeat those same calls inline. All of these classes extend AppRun, which already owns app and other shared helpers, so AppRun is the natural home for one prefs() and one db(). Each gets a short doc comment.

For LoginTest, the work is to delete its local prefs() along with the SharedPreferences and PreferenceManager imports. The call in the remembered-login test keeps compiling through the inherited method. If the local copy stayed, it would shadow the base helper with identical code, which defeats the point. The signatures have to match exactly: package-private, no arguments. The other subclasses get the same treatment, and I need to drop the now-unused imports. No behaviour changes, so the existing tests passing unchanged is the check.